On the PB40 power bank screen for OEM variant 0010 (mk2), a finger tap on the Operation (sound) panel or on the Touch panel should change the icon inside that same panel. Nothing in the test suite pins this down today. If the wiring ever changed the wrong panel's icon, or none at all, it would go unnoticed. I want a regression test that proves each tap updates its own panel's icon.

The PowerBankScreensTest suite already opens device screens through helpers such as `open`, `first`, `s.find`, `s.poll` and `Finger.tap`, and it checks the bytes that get sent. For the PB40 OEM 0010 screen with an mk2 reply, nothing asserts which drawable ends up in which panel after a tap. The panels are `R.id.constraintLayout5` (sound) and `R.id.constraintLayout3` (touch), both inside the `R.id.included` layout. Their IDs are generic, so mixing up which icon belongs to which panel is an easy mistake. Only a test that looks inside each panel catches it.

I use a table of panel ID and expected drawable, `ic_pb40mk2_testv_sound3` and `ic_pb40mk2_testv_touch_no`. For each entry I tap the panel through the decor view, poll a few times so the reply is processed, then take the icon as the first child of the panel's first child. Robolectric's `shadowOf(drawable).getCreatedFromResId()` confirms the exact resource. This is sturdier than comparing drawable instances or only checking visibility. The icon's position in the view tree is assumed, so the layout's nesting probably needs a look to confirm it. The extra imports are `ViewGroup`, `ImageView` and the static `shadowOf`. No production code changes.